The gold egg dialog no longer builds against the current task event and popup builder APIs. It reads a task event field that no longer exists and calls builder methods with unreadable names. It should compile again, react to the see-video task event, and show as before.

Right now `onSeeVideoEvent` checks `event?.type` against `TaskType.SEE_VIDEO`, but the task event now exposes its kind as `taskType`. The handler needs to read that field, or the video-completion path never fires. In the companion show helper, the `PopupHelper.createBuilder` block calls two sizing methods and then attaches the dialog through methods whose names are unclear: Ẏ, ⱞ and ᡊ. The XPopup builder's readable methods are `popupWidth`, `maxWidth` and `asCustom`. I keep the same `ScreenUtils.width` and `ScreenUtils.height` arguments in the same order rather than rethinking the sizing here. `ScreenUtils` is now a small object that returns pixel sizes.

The `when` over the incoming data type probably has to be exhaustive now, so I add an empty `else` branch. Any other data type is still ignored. A Robolectric test, like the one for the game task dialog, should post a `TaskEvent` with `taskType` set to SEE_VIDEO and check that the dialog responds. It should also check that the helper shows the dialog and assigns `popupView`.